The debug-log gate in LanleVanFrame is named `logEnabled`, but it holds a module index returned by `DebugLog.indexOfModule("BPV")`, not a flag. Reading `isDebugEnabled(logEnabled)` suggests a boolean and misleads readers. The field should have a name that says it identifies the logging module.

Right now `LanleVanFrame` has a static final int named `logEnabled` that is set from `DebugLog.indexOfModule("BPV")`. Every trace call passes it to `DebugLog.isDebugEnabled(...)`, and those calls sit inside the frame and inside the package-private listeners `UpdateTimerListener` and `UpdateDelayListener`. The name reads like an on/off flag, so `isDebugEnabled(logEnabled)` looks like it checks the same thing twice. In fact the value is a category index. I'm renaming it to `logCategory`. I'm not turning it into a real boolean cached once at startup, because `isDebugEnabled` presumably checks the module's state when it is called, and a cached boolean would miss later changes.

This is a pure rename and behaviour does not change. Because the field is package-private, every reference has to change together: the frame's own calls and the two listeners. Other classes in the package probably use it too and still need a look, or the build breaks. The compiler catches any reference I miss, so no new test is needed. Existing tests only need to compile and pass.